The payment response handling and other request code across the app use raw generic types and redundant casts, which cause compiler and lint warnings and make the code harder to read. Typed declarations without explicit casts are wanted, with unchanged behaviour.

Today realSuccess parses the payment response into a raw HashMap and casts each value to String when it reads appRequestString and outTradeNo. Those casts only exist because the map is untyped. If I declare the map as HashMap<String, String>, the two reads need no casts. Gson's fromJson with HashMap.class still returns a raw map, so assigning it becomes an unchecked conversion rather than an explicit cast. If the server ever sent a non-string value, reading it would fail just as it does now. The containsKey checks, the aliPay call and the server_error toast all stay the same.

This belongs to a wider cleanup. Elsewhere I give OkGo GetRequest and PostRequest variables a String type argument, drop the casts around headers(), type a Map, inline single-use Gson locals and remove extra parentheses. A quick manual pass through the Alipay flow should confirm that outTradeNo still gets set.